The live TV screen's full-screen flow has no test. Tapping the video should enter full screen and hide the channel lists. The next button should switch to the following channel. Back should return to the lists with the bottom controls hidden. We want a test so regressions in channel browsing get caught.

LiveActivityTest already checks that the first channel starts by waiting for the panel to record a request for "/live/user/pass/101.ts". It also checks that clicking "News Two" in channel_list requests 102.ts. Nothing covers the path where the viewer taps the surface to go full screen, steps to the next channel from there, and presses back. That path probably depends on visibility toggles between programs_lay and bottom_lay in the activity, which I still need to look at.

I'll add a test that waits for 101.ts and then calls performClick on ly_surface. At that point programs_lay should be GONE. Clicking btn_next should lead to a request for 102.ts, and the panel's request log is a more reliable way to confirm the switch than any player state. Sending a KEYCODE_BACK down event through dispatchKeyEvent should make programs_lay VISIBLE again and leave bottom_lay GONE. This needs an import of android.view.View for the visibility constants. No production code changes are planned.